The spell dialog still calls the village's spell accessors by names that no longer match the names used for the same data elsewhere. The hero dialog, home screen and HUD are being moved to one shared set of names for the village and session. The spell dialog should use that same vocabulary for the upgrade producer, the recovery timer, the remaining recovery time and the spell stock count, so it builds against the current village API. Nothing visible should change: upgrade progress, recovery state and the bottom spell bars should look and behave as they do now.

SpellDialog asks the current Village for several things. It gets the timed upgrade operation for a spell through getSpellUpgrade and reads its progress. It gets the recovery object through getSpellRecovery and the remaining recovery time through getRecoveryRemaining; updateRecoveryState treats any value above zero as recovering. It gets the stock count through getSpellCount and pairs it with getSpellCapacity to fill the lightning and healing bars at the bottom. The other callers being updated at the same time, such as HeroDialog, are moving to ask the village for the lightning operation through getSpellProducer. The spell dialog also still uses the old wording.

I want a pure rename at each call site and no change in logic. getSpellUpgrade becomes getSpellProducer, getSpellRecovery becomes getSpellRestoreTimer, getRecoveryRemaining becomes getSpellRestoreTime, and getSpellCount becomes getAvailableSpells. getSpellCapacity keeps its name, so I leave it alone. I could add forwarding methods on Village under the old names, but that would keep two vocabularies alive, which is what this cleanup is meant to remove. The null checks, the remaining > 0 tests and the reuse of currentTotal, spellTotal and maxLevel for the bar all stay exactly as they are.

One comment near the level branch still says getSpellUpgrade and describes the assumption that it returns non-null before getProgress is called. After the rename that name no longer exists, so the comment's wording needs a look. Before finishing, I still need to confirm that Village really exposes these four methods with the same return types as the old ones. I also need to search for any other callers of the old names in files I am not touching. For testing, what matters is that the project compiles, and that the dialog shows the same upgrade progress, the same recovering/not-recovering switch, and the same bar fill and labels for both spells as before the rename.